On the change-plan screen, when the server marks a plan row as already selected, the continue button is enabled, but pressing it without tapping a row does not send that preselected plan. Continue should submit the plan the screen shows as selected.

Right now the loop over screenModel.getList() looks for the first row whose isSelected string equals "true", ignoring case. When it finds one, it makes rightButton clickable and enabled and breaks. It never touches selectedListItemIndex, which per the existing comment stays -1 until a row callback fires. So the user sees a selected plan and an active continue button, yet the index continue relies on still says nothing is chosen. The fix is to set selectedListItemIndex = i at the same point the button is enabled, before the break. That keeps the first-match-wins rule and the case-insensitive check, and the comment should be updated to say continue now sends that row's plan.

Rows with a null isSelected, and lists with no match, leave the index at -1 and the button untouched, as before. A later row tap probably still overwrites the index through the callback, but that needs a look. A test should load a list whose second row has isSelected "TRUE", press continue without tapping, and check that the second plan is sent. It should also check that when two rows are marked, the first one wins.